In the schedule list, the code that builds each session's time range and each section header copies values into local variables that add nothing. dateStart, dateEnd and realPosition are exact copies of sessionStartTime, sessionEndTime and position. They make the code harder to read and suggest a transformation that never happens. The fragment should be simpler to follow, and what users see must not change.

When the adapter builds a session row, it reads sessionStartTime and sessionEndTime from the session. It then copies them into dateStart and dateEnd and passes those copies to Utils.getDateFormat to get the "h:mm a" form. In getHeaderText, position is copied into realPosition, and that copy is passed to getSectionForPosition. None of the copies is ever changed. The name realPosition in particular hints at an offset adjustment, such as for a list header, that the code does not do. A reader may go looking for one. I'll pass the original values straight through and drop the copies.

Behaviour stays the same. The same strings and the same integer reach Utils.getDateFormat and getSectionForPosition. The formatted "start - end" string and the section lookup, including the bounds check on sections.length, work as before. I'll keep the comment about the 12-hour conversion, since it still describes the call. No other files need to change. A test would only need to confirm that row time labels and day headers render the same as before. An existing UI or adapter check of a formatted range like "2:30 PM - 3:30 PM" would cover it.